The DisposableEffect branches in DispatchLambda (kind 10 and the default branch that handles kind 21 and other unlisted kinds) attach lifecycle observers through helpers with unclear names, such as `activity.d_3.a` and `owner.f().a`. They return a disposal holder, `A.x0_2`, that carries an unexplained numeric tag. The "could not be reached" message is also built through an unclear helper. Nobody can check from this code that disposal really detaches the observer. The observer should be added to and removed from the real lifecycle so the pairing is visible. The message text must stay the same.

Today the kind 10 branch builds a `ScreenLifecycleObserver` from the `AppLockManager` and the lock state. It casts `this.state` to `MainActivity`, stored as `c.k_2`, and registers the observer with `activity.d_3.a(obsCall)`. It then returns `new A.x0_2(activity, 5, obsCall)`. The default branch follows the same pattern with a `WeatherViewModel` and a string, `androidx.lifecycle.t_2`, `owner.f().a(observer)`, and tag 7. The comments only say that the result "holds" the activity and observer. What disposal actually does sits behind `A.x0_2` and its tag, which is unclear. I could keep that holder and just document what 5 and 7 mean. That still leaves a switch on magic numbers somewhere else that has to match these call sites.

I would rather state the behaviour directly. Each branch types its receiver as a `ComponentActivity` or `LifecycleOwner` and calls `getLifecycle().addObserver(...)`. It then returns a `DisposableEffectResult` lambda that calls `removeObserver` with the same observer on the same lifecycle. The lambda captures the local observer and owner, so add and remove cannot drift apart. The observer type becomes `LifecycleObserver`, taking the same constructor arguments as before. I still need to check that this class really implements the lifecycle observer interface and keeps the mode argument, 0 or 1, that it is given here. An audio branch in another `DispatchLambda` gets the same treatment, with its disposal result stopping the player.

For the message, `B1.J_2.j` becomes a plain concatenation helper in `Strings` that takes string and int arguments in order. The text must come out unchanged. It reads "Changed here. ", then `i9`, then " of ", then `i10`, then the sentence about old words, and it only appears when `i9 != 0`. A test should check two things. First, disposing the effect removes the observer, so later lifecycle events no longer reach `AppLockManager` or `WeatherViewModel`. Second, the message for a given unreachable count and total matches the existing wording exactly.